The event card in the feed shows only a title and a when/where line. It doesn't show who is going, it can't track which occurrence of a recurring event is displayed, and it gives no way to open the event's post. The card should show attendee avatars, know which occurrence it shows, and open the post as its main action.

Right now EventComposite builds a titleModel and a whenWhereModel and adds a TextComponent in onAddContentComponents. It has no state for attendees or occurrences, and no entry point for the main tap action. I want it to hold the avatars of the members going as a SimpleIndexablePageableModel of Avatar. It should start as an empty list, so a card with no attendee data renders cleanly instead of holding a null. I also want a plain currentIndex, defaulting to 0, that says which occurrence of a recurring event is showing. For the action I'll call ContentController.selectCard(card).go(). That reuses the existing content navigation rather than building a separate route just for events. It relies on `card` being reachable from the superclass, which I still need to confirm.

Other parts need work too. Whatever binds EventCard data has to fill in avatarModel and currentIndex. Some component still has to display the avatars and call performAction on tap. Those changes probably live in other files. Tests should check that the defaults are an empty avatar list and index 0, and that performAction selects this card's content.